On the wall-switch countdown screen, a failed acknowledgement from the device is silently ignored and the user gets no feedback. Keys the screen does not handle are swallowed. Leaving with unsaved edits shows a warning, but the edited minutes stay in the plug's task as though they had been saved. Each of these should behave sensibly.

Right now the onAckError callback has an empty body, so a device error leaves the user waiting with no message. I want it to report the failure the same way the screen reports other network problems, so I'll call networkError(); I still need to confirm it behaves properly when invoked from this callback. In onKeyDown, the default branch breaks and then falls through to return true, which consumes every key, including volume and other system keys. Only the keys this screen handles should return true. Everything else should go to super.onKeyDown(keyCode, event).

checkUnSave compares the task's current minute with mMinute, the value captured when the screen opened. When they differ it only shows the tip_unsave notice. The edit is still in mPlug's task object, so later code probably treats it as the real value. Since the caller closes the screen anyway, I'll reset the task with setTime(mMinute) inside that branch, so discarding really throws away the edit. I'm assuming setTime takes minutes, which needs a check. A test should cover four cases: an ack error shows the network error, an unhandled key reaches the system, and closing with and without an edit.